The comments in the view-binding class refer to helpers and listeners by names like d_2.a and b_2. Those names appear nowhere in the code beside them, so readers cannot tell what the comments mean. The comments should name the calls and classes the code really uses.

In the constructor, the comment above the click-listener views says that d_2.a is what looks them up. The code right below it calls Utils.findRequiredView. In unbind, the comment says that clearing each listener drops an anonymous b_2 instance. That instance is the click listener held on a field such as agreementView. It keeps a reference to the activity, and setOnClickListener(null) lets it go. The explanations are correct, but the names in them are unclear, and a reader has to guess how they map to the code.

I'll change only the wording. The comment will say Utils.findRequiredView and DebouncingOnClickListener, and nothing about behavior changes. I'll check that DebouncingOnClickListener really is the listener type created in the constructor before I name it. Sibling classes such as FriendInfoView_ViewBinding and the video player helpers carry the same kind of unclear names, so I'll fix them the same way. Since only comments change, no test is needed.